In the evaluation and comment screens, toasts, strings, drawables, visibility values and layout rules are referenced by raw integers such as 2131165189 and 0. Readers can't tell which message is shown. A change to the resources could also silently point these calls at the wrong entry. Replace these with named references.

In EvaluationSuccessRunnable, run() shows a toast with the literal 2131165189 and a duration of 0. It then sets result 60235 on the activity and finishes it. Neither number says what it means. The same literal toast appears in EvaluationFinishRunnable, which sets 222 instead. Because the IDs are hard-coded, a rebuild that renumbers resources would break them without any error. I'll import the project's R class and use a named string, R.string.evaluation_submitted. I'll write Toast.LENGTH_SHORT in place of 0. Both should behave the same as before, provided the resource entry carries the intended text.

That resource name has to exist in the string resources, so the resource file needs a look. The sibling classes get the same treatment so they stay consistent. That covers the other toasts and getString calls, the drawables in WeShopCommentLoadSuccess, the View.GONE/VISIBLE constants and RelativeLayout.BELOW. The result codes 60235 and 222 stay as they are. A test should check that a successful submission shows the "submitted" text, sets result 60235 and finishes the activity.